Action button contents can only be built inside their own file, so other screens in the module cannot reuse them. The contents also need to show text labels, and switching a button between busy and idle should recompose reliably without leaving stale icons or spinners.

ActionButtonContent is a private class that implements Function3<RowScope, Composer, Int, Unit> by hand. Its invoke picks what to show with a when over kind. Kinds 0 to 5 are separate buttons, any other value falls through to the last one, and while active several kinds swap their icon or label for an 18 dp spinner. Because the class is private, any other file that wants these contents has to duplicate it. So I make it internal, which keeps it inside the module. The body also runs straight against the passed Composer. It probably skips the group handling a compiled composable lambda would get, so when kind or active changes, the spinner and icon branches can end up in mismatched slots.

Rather than adding start and end group calls in every branch, I route the whole body through one composer.compose wrapper, so the bookkeeping sits in a single place and invoke becomes an expression. I still need to confirm that the helper handles the changed flags. Labels need Text, so I import it. Tests should cover each kind from 0 to 5, an out-of-range kind falling back to the last button, and the spinner replacing the icon or label when active flips back and forth. Callers in other files still need a look.